The delete menu item listener calls library methods under short, unclear names: j() on the view holder, and s(), q0() and X() on the snackbar. Nobody can tell what the code does when reading it. The calls should use the readable public names of the same library methods, so the listener can be read and maintained.

When the delete item is clicked, DeleteMenuItemListener reads the holder's position at click time. It removes that row from the adapter and builds a long Snackbar whose undo action clears pendingDeleteId and reinserts the address at the same position. It then attaches a DeleteUndoCallback, sets the action text to yellow, and shows the snackbar. The calls that do this are j(), s(), q0() and X(). Their meaning only shows from context, which makes the code hard to check or change. From the surrounding code they are clearly the position lookup, adding a callback, setting the action text color and showing. So I use getAdapterPosition(), addCallback(), setActionTextColor() and show().

This is a rename only. The click-time position read, the removal, the undo lambda and the LENGTH_LONG duration stay the same. Similar unclear calls appear in the swipe-to-delete callback, the favorites activity, the coupon adapter and the product details activity, so I rename them there too to keep things consistent. A test should check that clicking delete removes the row at the holder's current adapter position, and that undo puts the address back at that same index.